When a user leaves the shorts player, the "exit_playing" event for "shorts" should name the short that was on screen at exit. Today it can name whatever media is current after the saved player state is put back, which skews shorts playback reporting.

In `onDestroy`, `ShortsPlayerFragment` detaches the player view and then, inside `viewModel.let`, puts back the player state saved in the view model and clears the shorts-only state. Only after that does it compute `playedTime` from `it.startTime` and call `PlaybackManager2.getCurrentMedia()` to build the "exit_playing" report. Restoring the saved state probably changes what `getCurrentMedia()` returns. So the report may carry the media the user had before opening shorts, or nothing at all, instead of the short they were watching.

I want to read the current media once, right after `setPlayer(null)` and before the restore runs, then use that captured value in the report. I could move the whole reporting block above the restore, but that would reorder the timing and state logic the existing comments describe. Capturing one value is the smaller change. A null capture still skips the report, as it does now. A test should open shorts from a different media, exit, and check that the reported media is the short.